The feedback screen has three small bugs. When the description box is cleared completely, the character counter still shows the old count instead of zero. When the user switches from a picked app to a typed-in name, or from one app to another, the icon of the previous app can stay on screen. When feedback is sent with type 6, the app name and version from an earlier app selection are still attached, though that type should not carry them. The counter and icon should match what is really selected, and type 6 should be sent without app details.

In afterTextChanged, the counter is only refreshed inside the s.length() > 0 branch. That branch also trims text past the limit and shows the "超过长度限制" toast. So deleting the last character never refreshes descCountView, and it keeps the previous number. I'll move the setText call out of the branch so it runs on every edit, empty text included. The trimming stays conditional. I'll reword the doc comment: the counter is no longer skipped for empty text, and onCreate still sets the initial 0 because this callback only runs after an edit.

For the icon, the onAddApp callback only sets the default feedback_def_app_icon as the view's background. If a real app was picked earlier, its icon is probably still set as the image drawable, and it draws over the new background. I'll clear the image drawable there. I'll also clear it at the start of the real-app branch, next to selectedAppName = null. The comment in that branch covers the case where the lookup returns null or throws, so a stale icon from the previous pick should not be left behind. Resetting the background alone would not help, because the image layer sits on top.

In submitFeedback, the typed name takes priority, and a picked app is sent as "name_package" with its versionName. Neither check looks at selectedType. So a type-6 submission still carries whatever app was chosen before. I'll require selectedType != 6 in both conditions, so type 6 falls through without those fields. I'd rather do this than reset the selection when the type changes, because the user may switch back to another type and expect the choice kept. I still need to check what happens after these two branches, so I know what, if anything, type 6 sends in their place.

Tests should check three things: the counter shows 0 after clearing the text, the image drawable is null after choosing the add-app entry, and a type-6 submission has no appName or appVersion even when an app was selected earlier.